In the send-coupon dialog, the user lookup by typed text can show or keep the wrong recipient. A slow response for older input can overwrite the result for newer input. Shortening the text also leaves the last found user selected. The coupon must only go to the user matching the current input.

Right now the text watcher calls queryUserInfo once the input is longer than 4 characters. Otherwise it only hides the user info view. queryUserInfo fires findUserInfo and, on success, hands the result straight to setupUserInfo. Two things go wrong. Responses can arrive out of order, so an earlier query's result can land after a later one and set targetUser to a user who no longer matches the text. Also, trimming the input to 4 or fewer characters hides the view but keeps targetUser, so sending still goes to the stale person.

I'll remember the latest query string in a field. In onSuccess I drop any response whose query isn't that string. I'll also clear targetUser when a new query starts, so a send while the lookup is in flight doesn't reuse the previous match. The short-input branch clears both the pending query and targetUser, so a late reply can't bring a user back after the view is hidden. This is simpler than cancelling requests, and I'm not sure the API offers cancellation. Failure paths stay unhandled, as the comment says. A test should fire two queries, resolve them in reverse order, and confirm only the latest sets targetUser. It should also check that shortening the input leaves targetUser null even if a reply arrives later.